The lesson card image in the lesson list is loaded through an unclear helper chain (k0.l.a.f.b.b.P4(...).v(...).I(...)) that nobody can read or maintain. Loading should plainly use the image library the app already relies on, and still look and behave the same for users.

In LessonAdapter's bind, after setting the background colour, the card image is loaded by calling k0.l.a.f.b.b.P4 on b.imageView, then .v(lesson.cardImage) and .I(b.imageView). The names say nothing about what they do. From how they are used, it probably gets a request scoped to the view, loads the URL, and puts the result into the target. That matches Glide's with/load/into, and Glide is already a dependency. LessonSectionAdapter is being moved off the same b.P4 helper in this same sweep, so I want both adapters to read the same way.

I could call the new requestManagerFor(view) wrapper instead. But it only calls Glide.with, and the section adapter calls Glide directly, so I call Glide.with(b.imageView).load(lesson.cardImage).into(b.imageView) directly too. Glide.with on a view ties the request to the lifecycle of the fragment or activity holding that view, and into() on a recycled ImageView cancels the earlier load, so recycling should still work. Since lesson.cardImage is passed straight through, a null or bad URL behaves the way Glide normally does. The background colour is still set first, so it shows behind the image. I still need to check that the k0 import can go once nothing else in the file uses it. A test should check that binding a lesson asks Glide to load cardImage into imageView.